In the evaluation list adapters, the click handlers for the three review thumbnails call methods named openActivity, openActivity1 and openActivity2. The names say nothing about which image each one opens. Readers have to open each method to learn that the suffix maps to image index 0, 1 or 2, and that the first has no suffix. The names should state which image slot each handler opens, and the comments that refer to them should match. Behaviour must stay exactly the same. The wording should be consistent across the sibling evaluate adapters, which share the same pattern.

Today each row in this adapter shows up to three thumbnails. The count depends on how many comma-separated entries the comment's img string has. getView wires imageView1, imageView2 and imageView3 to openActivity(i), openActivity1(i) and openActivity2(i). Each of those checks that img is not empty, splits it again on commas, stores the result in the shared split field, and starts ImageLookActivity with a "url" extra. The comment says that extra carries the full URL of the picked image. The methods differ only in which index they read, and the names show this badly. The unsuffixed name and the numeric suffixes are off by one from the slot numbers in the view IDs. A reader sees imageView2 calling openActivity1 and has to stop and check.

The fix is a pure rename to openFirstImage, openSecondImage and openThirdImage, matching imageView1 through imageView3. I considered folding the three into a single method that takes an image index. The bodies are near-duplicates, so the code invites that. But a merge changes structure in three adapters and risks small behaviour differences. For example, two bodies have a doubled space before ImageLookActivity, which suggests they were copied and edited separately, and I would need to check each one carefully. This task is only about naming, so I keep three methods and keep each call site's argument unchanged.

Comments have to move with the names. The inline note above the first listener says slot 1 calls openActivity, slot 2 openActivity1 and slot 3 openActivity2. The javadoc on the split field says it is shared by getView and "the openActivity methods". The javadoc on the first opener names the other two. All of these should use the new names, or describe the methods generically as the three image openers. GoodsEvaluateListViewAdapter and EvaluateListViewAdapter use the same three names in their click wiring and comments, so they get the same rename in the same pass. The methods are private, so nothing outside each adapter should reference them. A project-wide search for the old names is still worthwhile before finishing, since some other adapter may have copied the pattern.

There are no behaviour edge cases because no logic moves. The existing ones remain as they are. The empty-img guard stays. Each opener re-splits instead of trusting the shared split field, which another row's getView may have overwritten. The captured row index i still decides which comment's images open. I am deliberately not touching any of that.

For testing, since this is a rename, the useful check is that each thumbnail still opens the image at its own index for the row that was tapped. Rows with one, two and three images should each be covered, including tapping the first image of a row after scrolling, when another row has rewritten split. Compiling the project also confirms that no caller still uses an old name.